When goods are added on the server by another till after 货品管理 (product management) has loaded, switching back to that tab does not show them. The list stays stale until a manual pull. Returning to the tab should show current goods, so stall staff sharing stock across tills see the same catalogue.

CreateGoodsTest creates goods, checks that 库存管理 lists them, and then taps the PRODUCT_MANAGEMENT tab. It only inspects the 砂糖橘 card, which this app created itself. So it never checks whether goods that changed elsewhere appear when the tab is shown again. The likely cause is that the goods page loads its data once and keeps the adapter contents when it is re-shown, refreshing only on a pull. The companion StockByBatchTest has the same gap for batches on AGENT_INVENTORY_MANAGE, and it gets the same kind of check.

To pin this down, I add 金桔 directly on the server through GoodsStockArea.of(TestApp.server()).addProduct after 货品管理 has already loaded, before switching tabs. Then I await until goods.getProductAdapter().getData() contains a product named 金桔. No pull gesture is used, so only the tab-show path can make it pass. Awaiting rather than asserting right away allows for the asynchronous fetch. The existing 砂糖橘 card checks then still have to hold after the reload. The fragment's reload-on-show behaviour itself still needs a look.